The GH platform now ships inside the app itself rather than as a separately downloaded plugin APK. Loading it today still builds a separate DexClassLoader and AssetManager over a plugin file. The SDK should use the app's own classes and resources, so plugin screens and calls work without that separate loading.

Right now GHPluginLoader.loadApk and loadClassDex create a DexClassLoader over the plugin path, parented to the system class loader. createAsset and getAsset build an AssetManager through reflection on addAssetPath, and createRes wraps it in a new Resources. Once the platform classes are compiled into the app, that loader is the wrong source for them. The fix is to take the class loader of GHPluginLoader itself and the context's own assets and resources. Because that loader is not a DexClassLoader, the declared type has to widen to ClassLoader everywhere it is passed around. That means the field and getDexClassLoader here in ContextImpl, plus the GHPluginLoader fields and return types and every GHPluginReflect helper parameter.

None of these helpers need anything beyond loadClass, so the wider type costs nothing. I keep the name getDexClassLoader so callers don't churn. There is one edge case. ContextImpl caches the result from GHPluginLoader's getDexClassLoader(context) and keeps asking while it is null, until it gets a non-null loader, so that laziness stays. A test should check that ContextImpl hands back the app's class loader and that loadClass finds platform classes through it.